The base coordinator behavior's default nested pre-scroll handling swallows every pre-scroll delta. Any behavior that does not override it silently blocks scrolling of the nested target. The default should consume nothing, so that scrolling passes through unless a subclass chooses to intercept it.

Right now `CoordinatorBehavior.onNestedPreScroll` adds the whole dx and dy into `consumed`. The scrolling target sees its pre-scroll as fully used and never moves. The Javadoc says subclasses must override this to let scrolling pass through. That makes "block everything" the default, which is a surprising thing to inherit from an abstract base class. A behavior that only cares about layout or other callbacks breaks scrolling just by existing. I'd rather the base method be an empty body, which matches what a coordinator behavior's default usually does. Behaviors that really want to eat the pre-scroll can add to `consumed` themselves. I'll keep the note in the doc about type coming before dx and dy, since the argument order stays the same.

The other side of this is any subclass that relied on the old default to block scrolling without overriding. Those probably need to be found and given an explicit override that consumes the deltas, or they will start letting scroll through. Callers that call super and then add their own consumption would have double-counted before. I should check for that too. A test should pin down that the base implementation leaves the `consumed` array untouched for nonzero dx and dy.